Several public helper names in the app are misspelled. The enum lookup is called `formType` instead of `fromType`, and the keyboard helper is called `hideKeybroad` instead of `hideKeyboard`. Local variables in the scanner result handlers are spelled `scanRusult`. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. I want them corrected everywhere they are used so the codebase consistently uses the proper English names. App behaviour must not change at all: same lookups, same dialogs, same keyboard hiding, same scan handling.

Right now `AWSubDevType.formType(int)` walks `values()` and returns the matching type, falling back to AW_UNKNOWN. `UIUtils.hideKeybroad` returns early on a null view and otherwise asks the InputMethodManager to hide the soft input. Both are misspelled public statics. In the long-click dialog class they are called from several places. `formType` is used in the delete handler's curtain check, in `showEditDialog` to build the title string, and in `deldialog` to build the confirmation text. `hideKeybroad` is used in two edit-dialog confirm listeners. `MainActivity` also calls `formType` when it chooses the home item layout.

I'll rename the declarations themselves rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the typo available and keep the confusion going. These are internal app helpers, so probably no outside consumer depends on the old names. Renaming the declaration means every caller has to be updated in the same change, or the build breaks. The compiler will flag any caller I miss, and I still need to grep the rest of the project for `formType` and `hideKeybroad` to catch every use. The `scanRusult` locals in `AddDeviceActivity` and `ConnectTipsActivity` get the same treatment. Those are purely local, so the rename is contained. In `ConnectTipsActivity` I'll leave the log tag and message text as they are, because those strings aren't identifiers and changing them would alter log output.

Nothing about behaviour moves. The lookup loop, the AW_UNKNOWN fallback, the null-view guard and the curtain-versus-other delete branching all stay as they are. There is no new edge case; the null `getCurrentFocus()` path is still handled inside the helper. A test only needs to pin down that `fromType` returns the matching constant for a known code and AW_UNKNOWN for an unknown one, and that `hideKeyboard` tolerates a null view. Beyond that, a clean compile is the main evidence the rename is complete.